MyGroupChatPresenter and several sibling presenters refer to the MVPArms framework through short, meaningless names: a scope annotation `a_2`, imports from packages like `com.jess.arms.b.c`, `c.e` and `d`, and a lifecycle-binding call `com.jess.arms.e.k.b(mRootView)`. These should use the framework's real, descriptive package and class names. That makes the presenters readable and keeps them consistent with the rest of the codebase.

Right now MyGroupChatPresenter is marked with `@a_2` and imports `ImageLoader` and `AppManager` from `com.jess.arms.c.e` and `com.jess.arms.d`. Its group-list request binds to the view lifecycle through `com.jess.arms.e.k.b(mRootView)`. Nothing in those names says what they do. From the usage I take `a_2` to be the activity scope and `k.b` to be the bind-to-lifecycle helper. So I point them at `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle`. This file uses a fully qualified call in `compose`, so I keep it qualified rather than adding an import. That keeps the edit small.

This is a rename only: the Rx chain, error handling and subscriber stay as they are. The same pattern shows up in the sibling presenters. MyGroupConversationPresenter uses the same old names as this file, while CouponUsePresenter, StaffComplaintPresenter and others inject fields typed `c_2`/`g_2` and import `com.jess.arms.compress.k`. Those need the same treatment, or the build will mix old and new references. I still need to check that every remaining reference to the old names is gone across the project. Two things should be confirmed: that Dagger still resolves the scoped presenter, and that requests are still disposed when the view dies.